In the VOD player, repeated fast-forward or rewind presses misbehave. If I press again shortly after a seek has run, the new jump adds onto the total that was already applied, so the player overshoots. The seek label can also vanish or reset halfway through a new run of presses. Pressing next or previous on a title that has no episode list can crash the player. After leaving the player, its clock keeps ticking and a pending episode change can still fire.

I want each burst of presses to count from zero and seek exactly that far. Next and previous should do nothing when there is no list. Closing the player should stop its background work.

Right now a fast-forward press adds 10000 to `seekOffset` and shows the total on `seekOverlayText`. It then posts a delayed runnable that calls `playerView.seekTo(playerView.getCurrentPosition() + seekOffset)`. Inside that runnable, `seekHandler` is cleared and a follow-up is posted on it with a delay. Rewind does the same with -10000 and clamps to `seekTo(0)` when the target would go negative. Nothing zeroes `seekOffset` when the seek runs. So unless the `seekHandler` follow-up resets it, a press made in that window starts from the total just applied. The seek after it then jumps by the old amount plus the new one. A press also does not cancel `seekHandler`, so that follow-up can still fire during a new burst. It probably hides the overlay and may reset the offset, which would hide the label or wipe the count mid-burst.

The smallest correct fix is to set `seekOffset = 0` inside the runnable right after the seek is issued. The offset has been used at that point, so every new press starts fresh. On every press I also call `seekHandler.removeCallbacksAndMessages(null)` next to the existing `overlayHandler` clear. That way a leftover follow-up from an earlier seek cannot cut into the new burst. I prefer this over shortening or dropping the follow-up delay, because the label should still stay up for a moment after the seek. The Series, Recording and Archive players have the same pattern with their own handler and field names, so they get the same treatment. The Recording player's doc comment about when the offset is cleared changes to match.

For next and previous, both branches check only `playerView != null` before they go ahead with an episode change that relies on `currentList`. A VOD title opened on its own probably has no list, so I add `currentList != null` to both conditions. The button then only shows the controls.

For teardown, `onCreate` starts a `ClockTicker` thread in a local variable, so nothing can stop it. I keep it in a `clockThread` field and interrupt it in `onDestroy`. I also clear `delayHandler` there, because it holds the delayed episode change. Someone still needs to check that `ClockTicker` actually exits when interrupted, for example by catching `InterruptedException` from its sleep and returning. If it swallows the interrupt and loops, this does nothing. `clockThread` is set in `onCreate`, so it should not be null in `onDestroy` unless `onCreate` threw before reaching that line.

A test should press fast-forward twice and let the seek run, then press once more inside the label window. The second seek should move by 10 seconds and the label should read "+10s". During that second burst the overlay should not hide early. Rewind needs the same check, including the clamp at 0. Next and previous on a title with no list must not crash. Finishing the activity while an episode change is pending must not start the change later.